UpsellContainerView no longer builds against the current application and library APIs. It still reads the Optimizely config through JsrApplication.component, calls the image loader's chain with the unclear single-letter methods c() and a(), and posts fallback upsell URLs through EventBus directly. All three break or read badly once the app's shared singletons and helpers are renamed. The view should compile again and keep its current behavior. Offer icons should still be centre-cropped with the default ancillary placeholder, and offers without a supported group key should still open their URL.

Right now the view pulls OptimizelyConfig from JsrApplication.component in a field initializer. For each BoxeverNextBestOffer it adds a spacer and an UpsellOptionView. It loads the offer image through GlideImageLoader with the opaque c() and a(R.drawable.ancillary_default) calls. On click it either routes through UpsellRouter.openUpsell when the group key is in SUPPORT_GROUP_KEY, or posts a TextEvent carrying the offer URL via EventBus. The application component is probably now exposed as appComponent, and event posting is probably meant to go through EventBusHelper. If so, the old references no longer resolve, and that is the reason for this work.

I could wrap or alias the old names, but that only hides the mismatch. So I point the field at JsrApplication.appComponent and send the fallback click through EventBusHelper.post. I also replace c() and a() with centerCrop() and placeholder(), which I take to be what those letters meant. I should confirm the loader's builder really exposes those names and that the order of the chain doesn't matter. I'm adding the FragmentManager import as its sibling file does, probably for fragmentHost handling, and I still need to check that it is actually used so it doesn't sit there unused. Any other callers of JsrApplication.component or EventBus.post elsewhere need the same treatment. Otherwise the rename stays half done.

A test should pin down three things. Offers with a supported group key still reach UpsellRouter.openUpsell. Offers with an empty or unsupported key post exactly one TextEvent with the offer URL. Image loading still applies centre-crop and the ancillary_default placeholder.